In FontListAdapter, the text size of each inflated font row is set by passing a bare 0 as the unit argument to setTextSize. Nobody reading it can tell that this means pixels. The size should be set in pixels, stated clearly, with no change in behavior.

When getView in FontListAdapter inflates a new CheckedTextView row, it calls setTextSize(0, App.settingsStore.getDimension(2131165355)). The dimension lookup probably returns a value already in pixels, and unit 0 is TypedValue's pixel unit, so the result is correct today. The bare 0 just hides that: a reader could take it for "no unit" or for the default sp. And if someone later switches to the one-argument setTextSize because it looks equivalent, the value would be read as sp and scaled a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. That constant equals 0, so the compiled behavior is the same. I won't convert the value to sp or dp, because that would change how big the rows render. A test, if one is wanted, should check that an inflated row's textSize equals the dimension value in pixels.